On the events widget settings screen, the "show next N days" picker does not survive a configuration change. If the user opens the days picker and then rotates the phone, the screen is torn down and rebuilt. The picker should come back after the rotation and still set the number of days, and the preference summary should show the new value. Today this path breaks, so a routine rotation can lose the dialog or crash the settings screen. A widget test should cover this case.

The days picker is a DialogFragment, SeekBarDialog, and it only has a constructor that takes the Activity, the Preference and the day string. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. That constructor does not exist, and even if it did, the context and preference fields would be null when onCreateDialog runs. WidgetEventsSetting also calls initdata() on every onCreate. That probably adds a second settings fragment on top of the one the system restores.

My fix is to give SeekBarDialog an empty constructor. In onCreateDialog, when context is null, it recovers what it needs: context from getActivity(), the day string from resources, and the preference from the target fragment by its key "preferences_widget_eventshownext". For that, WidgetEventFragment has to call setTargetFragment(this, 0) before showing the dialog. I could move all the state into arguments instead, but a Preference object cannot go in a Bundle. Looking it up again through the target fragment keeps the existing constructor path unchanged. In the activity, initdata() should run only when savedInstanceState is null, so the restored fragment and its dialog are not duplicated.

The test needs a controller it can recreate, not a plain open helper. It first sets 14 days as before. Then it opens the picker again, calls recreate(), and takes the latest alert dialog. It sets the progress to 20, presses the positive button, and checks that the list on the new activity shows "21" days. It also checks that saving still returns RESULT_OK.